The SRTP/SRTCP stream classes are hard to read and easy to misuse. Constructor parameters are called masterKey, masterSalt, policy and offset, but callers actually pass an encryption key, an authentication key, a salt and a tag size. Local names like s_l and kk say nothing, and header sizes and SSRC positions appear as bare numbers (12, 8, 4) scattered across the streams and the engine. Please make the names and constants say what the values are, with no change in behaviour, so the packet processing code can be reviewed and maintained with confidence.

The receive stream's constructor takes four values plus an RTP header and hands the four straight to the superclass. Their names (masterKey, masterSalt, policy, offset) suggest master key derivation inputs, yet the stream uses already derived material: a cipher, a MAC, a salt feeding the IV xor, and this.ntag for the tag length. The send stream, the two SRTCP streams and the two abstract parents, SRTPStream and SRTCPStream, repeat the same misleading names. I want every one of them to read encryptionKey, authKey, salt, tagSize. Java parameter names do not affect callers, so this is purely about telling the truth to the reader. The base class constructor probably carries the same old names and needs a look so the chain stays consistent.

Inside the receive path, the decrypt method reads the packet's 16-bit sequence number into a local called s_l, which sits right next to the field sl, the highest sequence number seen so far. Mixing them up would quietly break ROC estimation and the replay window, so I rename the local to seqNo and leave the field alone. The comments that explain the wrap cases (sl 100 with an incoming 65500, sl 65500 with an incoming 10) use the same name and have to follow, or they will describe variables that no longer exist. The temporary kk that holds the incremented rollover counter becomes nextRoc. The log message for out-of-order packets and the replay exception text should print the same values as before; only the name of the variable behind them changes.

Next are the bare numbers. The receive and send streams both compute the header length as 12 plus four bytes per CSRC, taking the count from the low four bits of byte 0. I want a named fixed RTP header size shared by both streams through their common parent, not a literal 12 in each. The SRTCP send and receive streams skip an 8-byte fixed header when they encrypt, decrypt or copy, and they repeat the literal 8 six or more times. A named RTCP header size constant removes the risk of changing one occurrence and not the others.

The engine passes an SSRC offset into processStream: 4 for the two SRTCP processors and 8 for the two SRTP ones, and a comment explains the difference. SRTCPStream already defines SSRC_OFFSET as 4. I will use it and a matching offset on SRTPStream (8, after sequence number and timestamp). The comment then adds nothing and can go. I considered a single shared constant on the base class, but the two protocols put the SSRC in different places, so each stream family owning its own value fits better.

Some nearby cleanups follow the same idea. MediaSession registers its Speex plugins with a literal 2 that should be PlugInManager.CODEC. It also imports FormatControl without using it, and a comment there refers to state 180 and ties the payload id to a literal, and both want tidying.

Nothing here should change bytes on the wire, so tests should confirm the values did not move. Round-trip an RTP packet with and without CSRCs through send and receive streams and compare payloads. Do the same for RTCP, both encrypted and unencrypted. Check that ROC advances across a sequence wrap from near 65535 to a small number, and that a replayed sequence number still raises the same exception text.